The text download request takes a parameter called "tag", which is stored as `requestTag`, but its value is actually used as a file path where the response body gets written. Callers and readers misread it as an identifier. The name should say that it is a save location, so that the file-writing behaviour is clear at the call site.

Right now `requestText` takes a `tag` argument and copies it into `requestTag` on both the downloader and the impl. In `answer`, when `textListener` is set and `requestTag` is non-null and non-empty, the impl opens a `FileOutputStream` on that string and writes the response body to it. So the field is a file path, not a tag. That clashes with the separate `tag` field the impl already has, and anyone passing a label here would end up creating a file named after it.

I'll rename the field to `savePath` on both classes and rename the `requestText` parameter to match. I won't add a new parameter alongside the old one. The write condition stays exactly as it is: a null or empty path still skips writing. Because `requestTag` is a public field on both classes, other code may read or assign it directly, so those references still need to be checked and updated. Nothing changes at runtime, so a test only needs to confirm that a non-empty `savePath` gets the body written to that file and an empty one writes nothing.